The late-reply timeout tests are flaky. In the preroll test and its siblings (splash, banner, pause, feed template, reward video), the bid reply is set up before the ad call, and the test just hopes the clock passes the timeout before that reply gets handled. If the reply is handled first, the timeout path never runs. These tests should prove, every time, that a reply arriving after the timeout fires one failure and is only counted.

Right now the preroll loop calls TestServer.reply with the OWN payload and idles the main looper for Duration.ZERO. It then calls getAdPrerollData and idles past the timeout, expecting "failed:xkxSdk timeOut". Nothing stops the reply from arriving and being handled before that idle, so the test is a race. The follow-up also polls until bidcount.do has exactly two requests and checks that the second contains stage 4.1. That is tied to ordering and count, and so are its copies in the sibling tests. The banner and reward video versions already poll for stage 4.1 anywhere in the list.

I want the server to truly not answer until the timeout has fired. Adding a longer idle or a server-side sleep would still be a guess about timing. So TestServer gets a way to turn reply.json into a named pipe: the server's read blocks until the test writes the content after asserting the failure. Because a pipe must replace the file, reply also has to delete any leftover before writing. The stage 4.1 check moves into a shared helper that looks for 4.1 anywhere in the bidcount requests, so no test depends on the number or position of those requests. Every caller now goes through the shared helpers, so the local waitFor and Callable imports become unused here. The pipe needs mkfifo, which holdReply asserts succeeds. The test should still pin down that the failure fires while the reply is held, that the late count arrives after release, and that events stays at size 1 after idling 5 more seconds, for both preroll cases.